The launch activity's local names are hard to follow. The field that holds the native ad helper is called `bannerAdHelper`, although it loads a native ad, not a banner. The four folders created at startup are held in `file`, `file2`, `file3` and `file4`, which says nothing about which folder each one is. Anyone reading or changing this code has to trace each variable back to its path string to know what it is. The names should say what each thing is. Behaviour must stay exactly the same: the same ad load and the same folders created only when missing.

In `LOUNCH_Activity`, `onCreate` builds a `NativeAdHelper` and calls `loadNativeAd` with the ad container, the native layout and two layout resources. It keeps the helper in a field named `bannerAdHelper`. That name is misleading because nothing here is a banner. It then creates "Crop Videos", "Convert Videos", "Video to Audio" and "StatusMaker" under external storage, each through a `File` named `file` to `file4`, each guarded by `exists()` before `mkdirs()`. The code works. The problem is only that the names make the reader look at the path string to learn what the variable means.

I plan to rename the field to `nativeAdHelper` and the locals to `cropFolder`, `convertFolder`, `audioFolder` and `statusMakerFolder`, and change nothing else: no helper method for the repeated create-if-missing pattern, and no change to the paths. Pulling the folder logic into a loop or method is tempting given the repetition, but it would mix a behaviour-neutral rename with a structural change. It would also make the existing comment about creating each folder only when missing harder to check against the code. The same kind of naming cleanup is happening in other activities such as `VID_AlbumActivity`, so keeping this file to pure renames fits that pass.

The locals are method-scoped, so renaming them is self-contained. The field, though, has package-private default visibility, so other classes in the package could reference `bannerAdHelper`. I still need to search the project for any use of that field name, for example in `onDestroy` or from another class, and update it. A test has little to pin down beyond the build compiling and the launch screen still loading the native ad and creating the four folders when they are absent, while leaving them untouched when they already exist.